The group detail tests repeat the same four steps every time they edit something: open the notice or nickname editor, type into its field, tap the confirm button, and hand the editor's result back to the detail screen. The copies make the tests long and easy to get out of step. Gather the sequence into one place so that both the success test and the refusal test use it. While doing that, the refusal test should also cover a notice made only of whitespace, not just an untouched field. It should still check that the editor stays open and shows the right toast.

Right now the success test in GroupDetailActivityTest drives each editor by hand. It calls `click` to reach SetGroupNoticeActivity, sets the text of `R.id.edit`, clicks `R.id.text_right`, then calls `returnResult(detail, notice)`. It then does the same for UpdateGroupNikeNameActivity with `R.id.update_name`. The refusal test repeats the opening and the click but never types anything. It then checks `isFinishing()` separately for each editor. Both editors work the same way, with one confirm button, so a single private static helper can carry the steps. The caller only passes the detail activity, the entry to tap, the editor class, the field id and the text.

The tricky part is the result hand-back. On success the editor finishes and its result has to reach the detail screen. On refusal the editor stays open and there is nothing to return. Rather than adding a flag to the helper, I make it look at `screen.isFinishing()` after the confirm click and call `returnResult` only then. It returns the editor activity, so the refusal test can assert `assertFalse(edit(...).isFinishing())` inline. The existing toast assertion follows with `ShadowToast.getTextOfLatestToast()`. The helper's return type is plain `Activity`. Callers only need `isFinishing()`, so I don't need a generic signature. That means one new import, android.app.Activity.

For the refusal case I type " " into the notice field and "" into the nickname field. Before, the notice editor was confirmed with whatever the field held by default. A single space is the more useful edge. It checks that blank-looking input is refused with "群公告不能为空". This probably depends on the notice editor trimming its input before the emptiness check, and I still need to confirm that SetGroupNoticeActivity does so. If it doesn't, the assertion will show it. The nickname keeps the truly empty case and expects "昵称不能为空".

Nothing outside this file needs to change for it. The helper still depends on `click`, which now has to be public on UserDetailActivityTest because another new test uses it. That test also has its own reasons for a shared mine-tab entry helper, and neither affects this refactor.

The success test should still await the new text in `tv_group_notice` and `tv_group_nickname`. It should also check the requests to "/group/set_bulletin" and "/group/set_display_name", including the `"displayName":"Annie"` body. Those assertions stay as they are, so they show the helper keeps the old flow. The refusal test pins two things for each editor: the editor is still open and the latest toast text is right.